When the DelMempty export/import worker fails during initialisation, for example because its smooks configuration file is broken, the thrown exception leaves the run without closing the entity manager, removing the progress bar, or resetting the running state. The worker then looks stuck as busy and a resource leaks. Cleanup should also happen when init returns nothing; today that path also leaves the progress bar in place. Separately, exported Mempty rows should come out in a stable order, sorted by id, so that output is reproducible.

Right now run calls init(getDirection()) outside any try block. If init returns null, run closes the entity manager and calls setExportIdle, but it never calls removeProgressBar. If init throws, which it does as a RuntimeException when parsing the smooks file raises IOException or SAXException, nothing is cleaned up: em stays open and the export state stays non-idle. The comment in init even says the exception "leaves run directly", which is the behaviour I need to fix.

I'll initialise configuration to null and wrap the init call in try/finally. In the finally block, if configuration is still null, I close em when it is open, remove the progress bar and set export idle. After the finally, a plain null check returns. This handles both a thrown exception and a null result with one cleanup path, and it does not catch the exception, which still propagates to the caller. I'd rather not put a catch that swallows it, since callers probably rely on seeing the failure. I'll rewrite the comment in init to describe what run now does. It would be worth checking that removeProgressBar can be called before any progress bar exists.

For the export query I'll add orderBy(criteriaBuilder.asc(beanRoot.get("id"))) so paging with cnt gives deterministic results. Without an order, paged reads can skip or repeat rows. Separately, this.em in the MERGE branch becomes plain em, which is only cosmetic. Tests should check that a malformed config leaves em closed and the worker idle with the exception rethrown, and that exported rows come out in ascending id order.